The boolean array that the game guide sprite passes to SpriteData alongside its image list is named as if it controlled releasing bitmaps, which misleads readers. Please give it a name that matches its role, without changing how the guide images load.

Right now GameGuideSprite builds a boolean array sized to resIds, sets every entry to false, sets the reference DPI to DENSITY_HIGH, and passes the array to SpriteData with "gameguide.bin". The local is called releaseFlag. From how it is passed, the array probably marks per-image mirroring rather than whether a bitmap is released, so the name points readers the wrong way. I'll rename it to mirror, but I still need to check the third SpriteData parameter to confirm that meaning. The same kind of naming cleanup is happening in GameScene, where its flag arrays become enemyFlags and myponFlags.

This is a rename only. The values stay all false, the array length still follows resIds, and setReferenceDpi still runs before SpriteData is built. I won't restructure the fill loop, since the aim is naming and not behavior. No new test is needed. At most, existing coverage should confirm that the guide atlas loads with identical frames and orientation.